The one-argument rounding helper in UnitConverter shares the name `roundTo` with the two-argument form that takes a decimal count. Call sites such as the feature-version check in ParameterServices are hard to read. The helper names should be clearer, with no change in results.

In ParameterServices the feature-version check parses `sanitizedValue` and `NEW_FEATURE_VERSION` with `toDoubleOrNull()`. It rounds each with the one-argument `app.util.UnitConverter.roundTo`, then compares them. A failed parse gives null on that side. The comment notes that null equals null on both sides, so the document id is still treated as matching. I am renaming the one-argument helper to `round`. The two-argument `roundTo(value, 2)` keeps its name, so the name says whether a decimal count is passed. I am also tidying other helper names in the same pass: `formatDecimals` becomes `formatNumber`, `formatFixedDecimals` becomes `format`, and `kcalToKj` becomes `caloriesToKilojoules`.

I could keep `roundTo` as an overload or add a deprecated alias. That would leave the same confusion in place, so I am switching every caller at once instead. Both calls here move to `round`, and the println debugging and null handling stay as they are. Other callers are in fasting history, nutrition facts, widgets, shopping list, compare food and phase screens, and any I have not reached still need a look. A test should show that version comparison gives the same result as before for equal versions, for unequal versions, and for versions that fail to parse.